PrefStore instances in the profile screen code go by inconsistent, uninformative names: a single letter in the name-update branch of ProfileFragment, and "helper" in the username save listener. Rename them to something descriptive so the code reads clearly, without changing any behavior.

In the "update_name" branch of ProfileFragment, a local PrefStore named p is built from getActivity(). It is used to fetch the current User and is handed to NameSaveClickListener along with the input field and the preference. A one-letter name in a method that also holds input, user, dialog and preference makes it harder to see which object is the preference store. I'll rename it to pref. That is purely local, so only its declaration, the getUser call and the listener construction change. UsernameSaveListener has the same kind of naming problem with its helper field, and I'll rename that to prefs.

Since nothing else changes, there is no behavior to test beyond the code still compiling and the dialogs still saving. I'll run a quick search to confirm no other reference to the old field name is left behind. The other listeners probably deserve the same look for consistency.